Right now the EJB session bean for the workflow engine handler is a stub. Every operation that returns a value gives back null, and every void operation (terminate, change state, assign attribute) does nothing. A client that reaches the engine through this bean cannot create, start or terminate a process. It cannot read or change process or activity states and attributes, and it cannot list processes or activities. The bean should carry out each operation against the real engine for the caller's session and report failures through the exceptions its interface already declares.

WorkflowEngineHandlerBean is a stateless EJB with a remote interface that implements WorkflowEngineHandler. Each method is marked TransactionAttributeType.REQUIRED. The bodies are empty: createProcess, startProcess, getProcessStates, getProcessAttributes, getProcessAttributeValue, getActivityStates, getActivityAttributes, getActivityAttributeValue, getProcesses, getProcess, both getActivities overloads and getActivity all return null. terminateProcess, changeProcessState, assignProcessAttribute, changeActivityState and assignActivityAttribute are no-ops. A caller on the EJB path silently gets nothing back, even as the engine-side handler is being filled in to do real work.

The fix is to delegate. I can look up the engine handler for the session through RemoteServices.getWorkflowEngineHandler(session) and forward each call with the same arguments. Return values pass straight through. The engine-side exceptions (InvalidProcessInstanceException, InvalidFilterException, TransitionNotAllowedException, AttributeAssignmentFailedException and the rest) are already in each method's throws clause, so they propagate untouched. I also considered instantiating WorkflowEngineHandlerImpl in the bean and calling it locally. Going through RemoteServices keeps the bean a thin façade like the bean's siblings probably are, and it leaves session validation and transaction handling inside the engine, where the impl now does them.

The one mismatch is RemoteException. The remote handler throws it, but the interface the bean implements does not declare it, so I have to translate it. Every method in the interface declares InvalidSessionException, so that is the one common target. Each call is wrapped in a try block, and any RemoteException is rethrown as new InvalidSessionException(e.getMessage(), e) so the cause is kept. This needs the java.rmi.RemoteException import. Reporting a transport failure as a session problem is not ideal semantically. The alternative is some unchecked wrapper, which would instead roll back the container transaction and lose the checked contract. I need to check that InvalidSessionException really has a (String, Throwable) constructor.

Edge cases: the bean does not null-check session, pid or the filter. It hands them to the engine, which decides what an invalid session or missing process means. Because the lookup happens inside the try, a RemoteException from the lookup itself becomes an InvalidSessionException as well. Anything else that RemoteServices.getWorkflowEngineHandler can throw, and whether it reads the session in choosing a handler, still needs a look. The two getActivities overloads, one with and one without pid, must each forward to the matching remote overload. Getting this wrong would silently widen or narrow the result. getProcessAttributeValue and getActivityAttributeValue declare only InvalidSessionException and InvalidAttributeException. The remote signatures need to match that, or the compiler will flag undeclared checked exceptions.

Outside this file, the engine-side WorkflowEngineHandlerImpl has to actually do the work. It is being rewritten to validate the session and run each operation in a WorkflowTransaction, with execution moved forward asynchronously through a request queue. The bean's usefulness depends entirely on that.

For tests, the new ProcessExecutionTest drives processes over RMI-IIOP against a started engine with its own definition. It covers AND split and join, an XOR split on AMOUNT with OTHERWISE, an XOR join, a sub-flow, and the performers tanaka, KACHO_ROLE and JINJI. The expanded SOAP test exercises the same operations through the web launcher. For the bean, I want to pin down three things: it returns the engine's values rather than null, void operations take effect (a terminated process reads back as terminated), and a RemoteException comes out as InvalidSessionException with the original as its cause.